Opening wallet, personal, personal-center or class-name links through the router launches the target screen from the application context instead of from an activity. This can crash, or open the screen outside the current task with the wrong back stack. These routed screens should open like any normal screen inside the app.

The router's switch handles PersonalWalletActivity, PersonalActivity and MyPersonalCenterActivity by calling the ActivityManager helpers with AppManager.getInstance().getContext(). The fallback branch builds intent2 and calls startActivity on that same application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on many Android versions. Even when it goes through, the new screen is not stacked on the caller, so back navigation and transitions behave oddly. The fix is to pass the activity in scope to those helpers and to call activity.startActivity(intent2). I prefer this to adding NEW_TASK, which would still detach the screen from the caller's task.

setClassName can keep using the application context, because it only needs the package. The RechargeActivity case and the ActivityManager helpers still need a look to confirm they don't fall back to the application context themselves. A test should route each of these URIs and check that the target opens without an exception, in the same task, and that back returns to the caller.